The account code refers to its stored preference entries by bare one-letter strings, "u" for the device id and "c" for saved credentials, repeated wherever they are read or written. A local in the key setup is called debugSeed although it has nothing to do with debugging. This makes the code hard to follow and easy to break with a typo. The keys should have readable shared names and the local an honest one. Stored data and behaviour must not change.

At present GSAccount reads the device id from SharedPreferences under the literal "u". When that value cannot be used, it generates a fresh Base64 id, writes it back under "u", and blanks the "c" entry so credentials saved under the old id are dropped. The literals are scattered, and nothing ties them to other code that touches the same entries. I will use GSDeviceInfo.SP_KEY_UUID for the id key and SP_KEY_CIPHER for the credential key. I still need to check that both constants exist with exactly the values "u" and "c", and to find any other reader or writer of these entries that should use them too. If a value changes, existing installs lose their stored id and credentials. That is the one edge case that matters.

Separately, debugSeed holds the SHA-1 digest of the Base64 device id. I am renaming it uuidDigest and leaving the logic unchanged. This belongs to a wider naming cleanup across classes such as GSDeviceInfo, GSOpenApp and GSWebView, with no behaviour change anywhere. A test should confirm that the constants still resolve to "u" and "c". It should also check that values already stored under those keys are read back as before, and that regeneration still clears the credential entry.